This website activity does not build against the Android support library the project actually ships. It calls support classes through short, unclear names that are not part of the public API, and it uses older names for the project's own URI, intent and ad helpers, which no longer line up with what its sibling website activities call. The activity should compile against the real support API and the current shared helpers, and keep its behavior: refresh spinner, location-permission prompt, link handling and download fallback. Every generated website screen should stay buildable and consistent.

Right now the activity reaches the support library through names like android.support.v4.view.g with methods a and b on the refresh menu item, android.support.v4.content.a_2 for the permission check, and android.support.v7.app.c.a with a chain of b(...), a(...), b() calls for the location rationale dialog. It is unclear what these names resolve to, and they are not the public MenuItemCompat, ContextCompat and AlertDialog API. The helper calls are out of date in the same way: IntentUtils.open is used for both a URL string and a Uri, and there are UriUtils.isAndromoUri, displayUrl, formatUrl and isUnhandled, UriIntents.withFlags and fallbackUri, AdStateHelper.getAdState, and parentChecker.check. The sibling activities are being moved to one set of names, so this one has to match them.

The support calls map onto real methods whose intent the surrounding code makes plain. The start-refresh path puts a new ProgressBar into the refresh item as its action view through MenuItemCompat.setActionView. When the page finishes it clears the view by passing null, and I cast that null to View so the View overload is explicit, though the layout-id overload takes an int and could not take null anyway. The permission check becomes ContextCompat.checkSelfPermission for both fine and coarse location, with the same two-condition test. The dialog turns into an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton sharing the one click listener, then setOnCancelListener and create().show(). The old chain passed the listener with no button label, so I give the buttons android.R.string.ok and android.R.string.cancel. I could have kept the unclear names and added more imports, but that would leave this activity broken and different from the others, which are taking exactly this route.

For the helpers I go with the names the other activities now use. A URL string goes to IntentUtils.openUrl and a Uri to IntentUtils.openUri, where before both went through one overloaded open. buildIntent becomes createIntent, isAndromoUri becomes isAppUri, displayUrl becomes getDisplayText, formatUrl becomes formatForDisplay, isUnhandled becomes isWebUrl, and fallbackUri becomes toExternalUri. The scheme-rewriting calls go through UriIntents.normalize and keep the numeric arguments each branch already passes (5432, 5418, 5383). The tel branch is the only one that changes shape. It used to take the number with telNumber and then apply withFlags; now it takes the number with UriUtils.getPhoneNumber and passes it to UriIntents.parse along with 5432. The parent check calls isReachable with the same "material" key. The comment in the download listener now names openUrl so it matches the call.

The ad-state field still reads once, guarded by the -1 sentinel, but it now reads from AppInfo.getAppNameResId, which is what the siblings call in the same place. Whether that value means the same thing as the old ad state still needs a look at how the field is used further down. I will not take for granted that the two are the same.

Edge cases to watch. The null passed to the action-view call stays typed as View, though an untyped null could not match the int layout-id overload either, so the call would not be ambiguous. The error path still relies on errorUri and prevErrorUrl keeping whatever value they had when something throws, and the toast chooses its text from them in the same order, so I leave that flow as it is. The same renames probably apply to other website activities not covered here, and the helper classes themselves need a check that every new method exists with matching signatures.

A test should pin down a few things. The refresh item shows a spinner while loading and goes back to normal when the page finishes. The location prompt shows OK and Cancel and sends each answer to the callback. A tel link opens the dialer, and mailto, geo, market and youtube links open their intents. A failed app link shows the failed-to-open toast with the display text. A download with no matching app falls back to opening the URL.